Item-reading packet handlers use different names for the same equipment fields. One says setIconId, another setIconName. Others use setUid versus setSerial, setProfession versus setJob, setMaxHp versus setHealth, and updateStats versus refresh. The item detail response handler still uses the old names. It should use the same setter vocabulary as the other handlers, so that all item parsing shares one equipment model and stays easy to keep consistent.

ItemDetailResponse reads an EquipItem from the stream and then stores it in loader.items at the position byte. Right now it calls setters from the older naming: setIconId with the raw int, setProfession, setStar, setUid, setCritical, setMaxHp and setMaxMp, and finally updateStats. The sibling handlers (ItemListResponse, the shop handler, the repair list handler) are moving to the unified names. Those are setIconName taking a String, setJob, setStars, setSerial, setCrit, setHealth, setMagic and refresh. This handler has to follow, or it stops compiling against the shared item model. I keep the read order exactly as it is, because the wire format is fixed. Only the setter names change, plus wrapping the icon int with String.valueOf, which matches what the other handlers do.

The level still keeps its & 0xFF mask, and the position byte still indexes loader.items directly, so those behaviours stay the same. The stat setters that already match stay untouched: strength, agility, intellect, magic defense, hit, dodge, speed and durability. I should check that refresh does the same derived-stat work that updateStats did. I should also check that setHealth and setMagic really mean max HP and max MP, and are not current values. A test should feed a known byte sequence through the handler. It should then assert that the icon name is the decimal string of the int, that serial, job, stars, crit, health and magic come out right, and that a level byte such as -56 reads as 200.